When an enumeration's valid values are refreshed and some of them cannot be turned into choices (for example, a DATE field with a valid value of "soon"), the widgets go wrong. A combo box can select the wrong entry or fail to select at all. A list can show stale or extra items. The refreshed widgets should show only the values that were kept, and the selection should land on the right one.

In the combo-box refresh, the code walks the valid-value vector `v` by index `i` and selects `scds[i]`. But `scds` holds only the kept choice descriptors, `finalSize` of them, so once a value is left out, `i` no longer lines up with `scds`. The selection is shifted by one, or indexes past the kept entries. In the list refresh, the code copies the first `finalSize` entries into `newSids` and then hands the untrimmed `sids` to `model.setList`, which throws the trimming away. For the list, passing `newSids` is enough.

For the combo I keep a second counter `k` that advances only when the current valid value is the next kept one. I detect that by comparing its name with `scds[k].getName()`, guarding with `k < finalSize`. Rebuilding an index map would also work, but the name match is cheap and relies on `scds` keeping source order, which the trimming probably preserves. That assumption needs a look. A selected value that was left out must not be selected; it is simply skipped. The test should refresh a DATE combo whose first value is not a date and check three items with `v2` selected. It should also check that a DATE list ends with two items, the second being the newly added one.